Some logger extension properties on the Log companion use PascalCase names such as InfoFragment and MiuraBonder, so call sites read like type references. They should follow Kotlin's lowerCamelCase convention for properties, keeping the same log tags, so the code stays consistent and lint-clean.

In this fragment, the two places that open a URL with ACTION_VIEW catch ActivityNotFoundException and log through Log.InfoFragment.e. That is an extension property on Log.Companion, created lazily with Log.get("InfoFragment"). The property name is capitalised like a class, which breaks Kotlin naming rules for properties and probably sets off style checks. The same pattern shows up elsewhere, for example Log.Companion.MiuraBonder. I am renaming the properties rather than turning them into objects or functions. That keeps the lazy, shared instance and leaves each tag string untouched, for example "InfoFragment" and "MiuraBonder", so log output stays identical.

Once the declaration becomes infoFragment, every call site has to be updated, including both catch blocks here. The property is internal, so any other users sit in the same module. Other renamed loggers such as miuraBonder are public and may have callers in other modules that still need checking. A behavioural test adds little here. Compiling the whole project is the real check that no old name is left.